The live list views returned by the typed list getters, such as getProductInformationList(), are written as local classes declared inside the getter bodies. This holds across many of the generated impl types. It makes each getter long and hard to scan, and it hides the wrapper where it is awkward to find or reuse. I want each wrapper declared as a private member of the class that owns the getter, placed after the array accessors, and applied the same way across the affected impl files. Nothing a caller can observe may change: same list semantics, a fresh view per call, and no new public API.

Right now getProductInformationList() opens by declaring a local final class, ProductInformationList, which extends AbstractList<ProductInformationType>. Only after that does it take monitor(), call check_orphaned() and return a new instance. The wrapper delegates every operation. get goes to getProductInformationArray. set reads the old live element, then calls setProductInformationArray, so the returned object already shows the new content. add calls insertNewProductInformation(i).set(o), which stores a copy rather than o. remove reads first so a bad index throws before anything is removed. size calls sizeOfProductInformationArray each time. Nothing in this is wrong. The problem is only where the class lives: the getter is mostly class body, and a local class probably compiles to a numbered binary name, which is less predictable than a plain member name.

I'll move the class out of the method and make it a private member of the enclosing impl class, after removeProductInformation. The body stays as it is. It has to remain a non-static inner class, because every method reaches the enclosing instance's accessors, and a static nested class would break that. Keeping it private keeps it out of the public surface. The getter keeps its synchronized block, its check_orphaned() call and its new-view-per-call behaviour. I still need to confirm that the instantiation resolves to the member class and that no other member of the enclosing class already uses that name. The same move applies to the sibling impl types, including the product definition, sync and process data classes. Each one should keep its own comments and delegation as they are.

Because the change is purely structural, a test should pin down the existing behaviour. get and size should track changes made through the array accessors. set should return the live element holding the new content. add should store a copy of its argument. remove with an out-of-range index should throw and leave the count unchanged. Two calls to the getter should return distinct views that both read the same store.